The Realm queries in the live stream fragment call RealmQuery methods through cryptic single-letter names (d, h, e), so nobody can tell at a glance what filters, sorts or fetches. Queries should read with the standard, descriptive Realm query API, and behave exactly as they do now.

In BaseLiveStreamFragment the latest-entries query builds a RealmQuery on EntryItem, calls d("feedId", feedId), greaterThan("order", 2), h("orderDate", Sort.DESCENDING) and then e() to get the results that go into latestEntries. From how the same calls appear elsewhere, d is an equality filter, h a sort and e the fetch of all results. The plan is to rename them to equalTo, sort and findAll, which are Realm's standard method names. The later live-feed re-sort by EntryItem's natural order stays as it is.

The same renaming has to land everywhere these query methods are used: the repository, the transactions, the view holders, the bookmark listener and MainActivity, where a and b become count and equalTo. Otherwise callers break at compile time. One repository call that passed only "contentMarketing" to g has to become notEqualTo("feedTypeId", ...), and that field name needs checking. A test should confirm that the filtering, ordering and counts come out the same as before.